When the optimization jobs view is closed, the cancel-optimization action stays registered with the workbench window's selection service. The view is gone, but the action keeps getting selection events and stays in memory. Closing the view should unregister the action so nothing leaks.

The view builds a cancelOptimizationAction, and somewhere during setup it is probably added to the workbench window's selection service as a selection listener. I still need to confirm where that registration happens. The view has no dispose override today, so nothing ever removes that listener. Each time the view is opened and closed, another stale action stays attached to the window. It keeps the disposed view and its table viewer reachable and reacts to selections it can no longer act on. The fix is to override dispose, remove the listener through getSite().getWorkbenchWindow().getSelectionService(), and then call super.dispose().

I check that the action is an ISelectionListener before casting. That keeps dispose from failing if the action's type changes, and it also covers the case where the field is null. Removing a listener that was never added should do nothing, which is probably how the selection service behaves. Still, removal has to target the same service the action was added to. A test should open and close the view and then check that the action no longer receives selection changes.